The factory's generic newInstance path and its typed createDocumento… methods should always give the same implementation class for each schema interface. Today the registered default implementations for the nested DocumentoType interfaces may not match what the create methods build. Callers that create objects generically should get the same objects as direct callers. Unknown interfaces should still fail with a JAXBException.

In ObjectFactory, the defaultImplementations map ties each nested DocumentoType interface, such as ReferenciasType or ItemsType.ItemType.VehiculosType, to an implementation class name. The names are written with dots all the way through, for example "bl.schema.impl.DocumentoTypeImpl.ReferenciasTypeImpl". A nested class's binary name uses '$', so these strings probably do not resolve to the classes the typed create methods instantiate. That would make newInstance fail, or return something else, for these interfaces. I want to fix the registered names rather than reroute newInstance through the create methods, because the map is the single lookup that the rest of the context relies on. The comment notes that insertion order does not matter, since HashMap iteration order is not insertion order. So only the name strings need fixing, not their order.

The test should pin this down by reflection, not with a hand-written pair for each type. It walks every public no-argument method on ObjectFactory whose name starts with "createDocumento" and calls it. It asserts with assertSame that the resulting class is identical to the class from newInstance of that method's return type. It also checks that exactly 32 such methods were exercised, so a renamed or missing method cannot make the loop pass without checking anything. Finally it confirms that an unregistered interface like Runnable still throws JAXBException.